Across the type-priority annotator code, error messages, debug output and toString methods are built with long chains of explicit StringBuilder append calls that are hard to read. They should be written more plainly, with every message text and exception behaviour left as it is.

In TypePriorityEntry, the two IllegalArgumentException messages and toString each build a short string by chaining new StringBuilder().append(...) and then calling toString(). Nothing in these spots loops or builds the string up in pieces. Each is a single expression, so plain + concatenation says the same thing more readably and produces the same text. The entry value and the confidence fields go through String.valueOf, which is the same conversion append applies, so even a null prints "null" as before. The same cleanup belongs in TypePriorityAnnotator.printDebugOutput, AnnotationToDeleteEntry.toString and the debug println in AnnotationsToDelete so the style is consistent.

Keeping StringBuilder would only make sense for a string built up across a loop, and none of these spots does that; the println in AnnotationsToDelete sits inside a loop but builds a fresh string on each pass. The thing to watch is dropping a separator such as ":" or "(" while rewriting. A test should pin down the exact toString output of a TypePriorityEntry, and that each bad second argument still throws IllegalArgumentException with the same message prefix followed by the entry.